When the navigation map screen opens for a destination, the address under the marker is the reverse-geocoded street at the exact coordinates, such as 东长安街. It should name the place nearest the destination, for example 东城区南池子大街, because that is more useful to a user.

Today NavigationMapActivity takes latitude and longitude from the intent and centres the camera there. It places one marker and fills tv_des_address with a reverse-geocoded address, which the test expects to be "北京市东城区东长安街" at 39.9, 116.4. That address is the street at the fix, not a named place the user would recognise. I want the address to come from the nearest place to the destination. The coordinates and the marker should not move: the camera target stays at the intent's coordinates and there is still exactly one marker. Only the text changes.

The change to the lookup is probably in the activity or a geocoding helper elsewhere. The fake geocoding backend the tests use probably also needs a nearby place near 39.9095, 116.4. I move the test coordinate to 39.9095 so it sits near that place. The test should pin the exact text "东城区南池子大街", the camera latitude equal to the intent's 39.9095 within 1e-9, and a single marker. It should also keep the wait for the address view to become visible, since the lookup completes asynchronously.